The double-reward offer on the colouring page has no time limit. Once it appears it stays until the player acts, and the page cannot show how much time is left or tell whether the reward ad actually paid out. The offer should disappear by itself after the configured number of seconds. The page should get a remaining-time percentage for a ring, a signal when the offer has run out, and a success-or-failure result for the ad. The countdown should hold while the page is away. The view model also needs to use the current prop, session and config services.

Right now DoubleRewardViewModel handles three things. It arms delayed messages on its TimeHandler to decide when a magic or prop offer may appear. It posts true or false on showDoubleRewardLiveData. It grants 2 of the matching prop in receiveReward. Nothing happens after the offer is posted, so the view stays up until the player taps it. The page has only the raw mutable LiveData to watch. There is no outcome signal for a failed ad, and no way to suspend anything when the page goes to the background. The imports also still point at the old lib.* and RewardSource locations, while the neighbouring fragment is moving to app.sync services and PropsRepository. So this class needs retargeting too: tipCount instead of bulbCount, fillingTime instead of getPaintTime(), and the recordStepReward and recordActionReward calls, which take the user's uid instead of a scene.

For the timeout I want to reuse the Handler that already drives the offer delays instead of adding a coroutine or a CountDownTimer. A third message, MSG_OFFER_TICK, fires every 100 ms and increments a tick counter. The total is BannerConfigHolder.doubleRewardConfig.showSeconds times 10. While the count is below the total, I post 100 minus ticks*100/total as the percentage and reschedule. When it reaches the total, I reset the counter, clear doubleRewardViewShowing so a later prop offer is no longer blocked, post 0 on the ring, and post true on a hide LiveData. The tick runs on the main looper, so setting .value directly is fine there. The first tick is sent right after each showDoubleRewardLiveData.postValue, for both the magic and the prop paths.

Pausing is a simple flag. While it is set, tickOffer returns without rescheduling, which lets the chain die. resumeCountdown clears the flag. If an offer is still showing, it removes any pending tick and sends a fresh one so two chains can never run at once. The counter is kept across the pause, so the ring picks up where it left off rather than restarting. stopCountdown clears every message on the handler, which also cancels pending offer delays. That is the teardown the page wants.

The page gets read-only views through showEvent, hideEvent, countdown and rewardResult. rewardResult carries a triple of count, whether it was magic, and success. receiveReward posts it with success true alongside the existing pair, so current observers of receiveDoubleRewardLiveData keep working. rewardFailed reads the current offer type and posts success false. It does nothing if no offer was ever posted. watchRewardAd stops the ticking and clears the showing flag before delegating to watchDoubleAwardAD, so the offer cannot time out in the middle of the ad. bindColoring and boundColoringId wrap coloringId, and startCountdown starts the magic timer without a record.

Edge cases I want to keep in mind include a showSeconds of zero. The total becomes 0, and the first tick reaches the limit and hides at once, which avoids dividing by zero. A zero or negative config value is still worth checking in the config itself. Another is the offer being replaced by the other kind mid-countdown. doubleRewardViewShowing already stops a prop offer from overlapping a visible one, so that should not happen. The fragment still needs its wiring checked against these new accessors: pause and resume from the page lifecycle, and a call to rewardFailed from the ad callback's failure path.

Tests should pin down a few things. Advancing the looper by showSeconds*10 ticks should post 0 and then hide true. A pause partway through should freeze the percentage, and a resume should continue from the same count. watchRewardAd should prevent any hide. Each reward path should post the matching triple, and rewardFailed should post false for the current offer type.